The Robolectric test helpers are copied across several test classes. CartOrderTest has its own copies for fetching a product's details from the app's ProductService, for idling the main looper, and for reading a TextView's text. CatalogTest has its own way of building and showing an activity from an intent. StartJobTest and AccountPagesTest write the long product-service call and the cast-to-TextView-and-getText chain out in full. These copies already differ slightly from one another. Every test should get these basics from one shared place so they behave the same everywhere and new tests stay short.

Driver is already the shared entry point for these tests. It sets up the shop server, restarts the app, finds the launcher activity, and follows started activities. Both launch and next build an activity with Robolectric.buildActivity(...).setup().get(), each in its own way. launch passes the class it resolves from ResolveInfo, and next passes the intent's component class name. waitUntil calls shadowOf(Looper.getMainLooper()).idle() inline. Meanwhile CatalogTest keeps a package-private open(Intent), CartOrderTest keeps details, idle and two text overloads, and the other tests inline the same expressions.

I will move these into Driver as public static helpers: open(Intent), details(int), idle(), text(View, int) and text(Activity, int). Then launch, next and waitUntil can use them. For launch to use open, the launcher intent needs a component, so I set its class name with setClassName before handing it over. Otherwise open would hit a null getComponent(). I considered leaving launch building the activity directly, but one construction path is easier to trust. The text(Activity, int) overload goes through the decor view, which matches what CartOrderTest did. open now declares ClassNotFoundException instead of CatalogTest's broader Exception. CatalogTest's callers will probably still compile, but that needs a look.

All the callers change with it. CartOrderTest and CatalogTest drop their local copies and statically import from Driver, along with the now-unused Looper and Robolectric imports. StartJobTest and AccountPagesTest call Driver.details and Driver.text, and lose the Client import they no longer need, and StartJobTest also its TextView import. The behaviour should be identical, so the existing suites are the test: launch still returns MainActivity with the shop name and the 150.00€ total, and the catalog and cart tests pass unchanged.